On my own profile screen there is currently no way to jump straight into editing my profile. Tapping the title at the top does nothing. Tapping it should open the profile editor for my own data. When I save there and come back, the profile screen should show the updated name, photos and restaurants right away, with no need to leave and reopen it.

UserSelfFragment already handles request code 9024 together with RESULT_OK. In that branch it rereads the stored self user through getSelfData(preference), returning early if that is null. It then rebuilds selfData with UserSelfProfileData.fromDineUser and rebinds the views. Nothing on binding.title has a listener. I want the title to call navigateToUserSelfEdit with requireActivity(), the current selfData and restaurantEditLauncher. Reusing that launcher means the result comes back through the same StartActivityResult path. I am not adding a second launcher plus a second callback. The editor reports under RESULT_USER_SELF_EDIT, so the refresh condition has to accept that code alongside 9024. The existing comment says the request codes are distinct and at most one branch runs. I still need to check that RESULT_USER_SELF_EDIT doesn't collide with the other codes handled further down.

Edge cases: a cancelled edit returns something other than RESULT_OK and should leave the screen untouched. A missing stored user hits the early return. Rebinding must also cover the restaurant list. A test should open the self screen and tap the title. It should then assert that the next started activity is the profile editor, and that returning RESULT_OK under the new code with changed stored data refreshes the displayed text.